The auction detail test only checks that the seeded auction's title, address and description appear on screen. It never checks the embedded map, so the map could point at the wrong location and the test would still pass. The test should confirm the map is centred on the auction's latitude and longitude.

Today the test in AuctionTest waits until AuctionDetailFragment is the current fragment. It takes the first seeded auction and asserts that the screen texts include its title, address and description. The map inside the detail screen is not checked at all. A wrong coordinate or a camera that never moves would go unnoticed. I want the test to check where the map's camera ends up.

The map lives as a SupportMapFragment in the detail fragment's child fragment manager under R.id.flMap, so I can find it there. Its GoogleMap is only available through the asynchronous getMapAsync callback. I capture the CameraPosition into a local variable, then use the existing waitUntil helper to poll until it is non-null instead of blocking.

I then compare the target's latitude and longitude against the seed's "lat" and "lng" as doubles, with a tolerance of 1e-9. That is strict enough to catch swapped or truncated values while allowing for floating-point representation.

One risk remains: if the camera is moved after the map becomes ready, the first snapshot could be the default position. Whether the detail fragment sets the camera before or inside its own map callback still needs a look. No production code changes are needed for this; only the test gets the two new imports.